The reader's context menu view model no longer compiles against the current workbook data layer. The range collections (protected ranges, pivot ranges) and the sheet's row/column hidden checks now take strictly typed ranges, the active sheet's active info is reported as non-null, and the reader copy-restriction flag is read as a property rather than a getter. The context menu should build again and behave exactly as before: the protection, pivot and hidden-row/column checks, the visible-row/column navigation, and the copy/share menu gating should all keep their current results, including when there is no active sheet.

Right now the context menu use-case input receives a `Range<*>` in `isProtected`, `isPivotRange`, `isRowHidden` and `isColHidden` and passes it straight to the sheet: to `getProtectedRanges()?.isIntersects`, `getPivotRanges()?.isIntersects`, `isRowHidden` and `isColumnHidden`. Those sheet-side signatures now expect a concrete type argument: `Range<Protect>`, `Range<Pivot>` and `Range<Any>` respectively. Because the generic parameter is not covariant, a star-projected range is no longer accepted, so these calls fail to compile.

I could change the `ContextMenuUseCaseInput` overrides to take typed ranges. That would push the type question into the use case and every caller that builds these ranges, and the ranges the use case deals with are plain selections, not protect or pivot ranges. The same mismatch comes up elsewhere in the reader: the note view's locked-range check and the selection view's sparkline intersection. There I'll handle it locally with a cast to the expected range type. I'll do the same here. I'll import `Protect` and `Pivot` and cast at the call site, keeping the abstract signatures at `Range<*>`. Generics are erased, so the cast never fails at runtime. It only holds up as long as `isIntersects` and the hidden checks read just the range bounds and never touch the typed payload. That is probably true, but it still needs a look in the range manager before I rely on it. I also expect unchecked-cast warnings here.

The null handling stays exactly as it is. With no active sheet, the safe calls fall through to `?: false` for the four checks, and the visible-row/column helpers return `idx` unchanged. The casts sit inside the safe-call chain, so they don't alter that.

`activeSheetInfo()` currently declares `ActiveInfo?`. The sheet's `getActiveInfo()` now returns a non-null `ActiveInfo`, so I'll tighten the override's return type to match. That presumably also matches the abstract declaration it overrides, which I need to confirm. The override still dereferences `workbook.activeSheet!!`, so it still throws with no active sheet, as before. For the reader menus, `showCopyMenu` and `showShareMenu` call `ReaderRestrictionUtil.getCopyRestricted().value`. That accessor is now a property, `copyRestricted`, so I'll switch to property access. I'll keep the `== false` comparison, so a null value still hides both items. Share stays gated on the copy restriction, and a null `supportedMenus` still yields false.

Other reader classes need the same kind of adjustment and are being updated alongside this. `SheetMetaDataImpl` moves to `dimensionValuesForComfort`/`dimensionValuesForCozy` and to `getMergeAcrossRangeManager()`/`getFilteredRows()`, and the selection view constructs `RangeImpl<Any>` explicitly. I'll check that nothing else in this view model uses the old getter or star-projected range calls.

Tests should pin the behaviour that the type changes could quietly break. `isProtected` and `isPivotRange` should return true for a selection overlapping a protected or pivot range, false for one that doesn't, and false with no active sheet. `isRowHidden` and `isColHidden` should follow the sheet's hidden state. `showCopyMenu` and `showShareMenu` should be true only when the menu is listed and the restriction value is exactly false, and false for true, for null, and when `supportedMenus` is null.